The square image view collapses in a vertical list. The parent hands it an unspecified height, and the view then ends up with that unconstrained spec on both axes instead of matching its width. It should stay square at the bounded width, for example 400 by 400 when given an exact width of 400.

Today onMeasure takes Math.min over the two raw measure specs and passes the result to super for both axes. That compares whole ints, so the mode bits count before the size. UNSPECIFIED encodes as zero in the mode bits, so an unspecified spec wins over an EXACTLY one. In a vertical list the height is unspecified, which means both axes get measured unconstrained rather than at the exact width. Keeping Math.min cannot fix this, because any ordering on the raw int is wrong once the modes differ.

So I will pick a spec by mode and size separately. If the height is UNSPECIFIED, I take the width spec. If the width is bounded and its size is smaller than the height's, I also take the width spec. Otherwise I take the height spec. An unspecified width with a bounded height then falls to the height, and when both are unspecified the width spec is used. Mixed EXACTLY and AT_MOST specs are now compared by size alone, and equal sizes choose the height. The existing case, EXACTLY 400 against EXACTLY 450, must still give 400 on both axes. I will add a test with an exact width of 400 and an unspecified height that asserts a measured height of 400.